When a user taps a mention in a comment, CommentMentionClickListener gets the keyboard service through an unreadable helper call, d.j.c.a.d. The keyboard behaviour should stay the same, but the code should say plainly what it does so others can maintain it.

When the user is logged in, the listener focuses the comment input. It then asks for the InputMethodManager and calls showSoftInput with flag 1, SHOW_IMPLICIT. Logged-out users get the login_required_message toast. The service lookup goes through d.j.c.a.d(context, InputMethodManager.class). Its name says nothing, although the signature matches a typed system-service getter. I'll replace it with ContextCompat.getSystemService from androidx.core and add that import. A raw context.getSystemService cast would also work, but ContextCompat keeps the typed-class form the call already uses and behaves the same across API levels. I'll keep the flag at 1 and the existing comment.

ContextCompat.getSystemService can return null. The chained call had no null check before and still has none, so the behaviour is unchanged. The same cleanup is going on elsewhere, for example the list setup in SearchUsersFragment. A test should check that tapping while logged in focuses the input and requests the soft keyboard, and that tapping while logged out shows the toast.